In the notification settings dialog, the silent-notification switch is enabled and disabled separately from the rest of the silent controls. Every place that shows or hides those controls also has to flip the switch's enabled state by hand, which is repetitive and easy to get wrong. I want the switch's enabled state to always follow the visibility of the silent controls, so the two can never get out of step.

Today, setSilentNotif(set) only toggles the visibility of tvInfoSilentNotif, bgSetNoisyNotif, tvSilentNotif and the related views. Each caller also sets switchSilentNotif.isEnabled on its own, right before calling it. That happens in three places: when the dialog opens with notifications off, when the on/off listener turns notifications on after subscribing to the topic, and in the off branch after unsubscribing. All three pair true with true and false with false. The duplication means a future caller could hide the controls and leave the switch enabled, or the reverse. Since the helper's doc comment already says it handles every silent-notification control together, the simplest fix is to move `switchSilentNotif.isEnabled = set` into setSilentNotif, delete the three separate assignments, and update the comment to say it both enables and hides.

Order matters in the off branch. switchSilentNotif.setChecked(false) has to run while the switch is still enabled, so the silent listener fires and stores PREF_IS_NOTIF_SILENCE as false. That call already comes before setSilentNotif(false), so putting the disable inside the helper keeps that ordering. I should probably check that setChecked on a disabled switch would still fire the listener, but with this ordering it doesn't matter. A test should check that after turning notifications off, then on, then off again, the switch's enabled state matches the controls' visibility each time, and that the silence preference ends up false.